There is no test for the checkout page when a signed-in user has no saved shipping address. In that case the address row should prompt "请添加收货地址", so the user knows to add an address before paying. The behaviour should be pinned so a regression gets caught.

The existing checks in PayFragmentTest follow the real path a user takes. The companion helpers start signed in as user 1001, go from Home's lesson tab to the intro of a titled lesson, and from there to the SKU picker and checkout. What these tests do not cover is a checkout reached while the user's address list is empty. In that case the address row has to say "请添加收货地址" rather than show an address or nothing at all.

I plan to add one test in the same style. It calls the existing noAddress fixture with 9701, which probably sets up an empty-address response on the fake backend. It then opens the "思维系统课 S1" intro, takes the "12周" SKU and reaches checkout. The address loads asynchronously, so the test waits with AppDriver.runUntil(10) until AppDriver.visibleTexts(pay) contains the prompt. A one-time check would likely run before the data arrives and be flaky. No production code has to change for this.